The Npc field called `text` actually holds a movement route: each character is a direction. The same is true of its length limit, its index and its append and factory methods. The name misleads anyone reading the walking logic. Rename these so the code says what they hold, with no change in behaviour.

In Npc, `text` is documented as the movement route string, one direction per character. The comments already call it a route, but the identifiers say text: `textLength`, `textIndex`, `appendText`, `createFromText`, and the `create` parameter documented as event text. In GameCanvas the call sites use the same name, so the code reads as if an NPC is being given dialogue. Examples are handing a face-matched NPC its route and setting state 1, resetting type 3 NPCs to an empty string, and `addEntityDirect` building through `createFromText`. I will rename the members to `route`, `routeLength`, `routeIndex`, `appendRoute` and `createWithRoute` and update the javadoc to match. This is a pure rename, not a new wrapper or alias, so there is only one name to find.

GameCanvas has to follow: the two field writes and the factory call. Other callers of `appendText` or `createFromText` probably exist elsewhere and need a project-wide search. Behaviour must stay identical. That includes the quirks: a one-character route is not stored, and appending stops only once the length exceeds `routeLength`. A compile plus a check that route-walking NPCs still move is enough.